A Group's bounds come out wrong when it is not placed at the origin. Its children are positioned relative to the group, but the bounds are computed as if their coordinates were absolute. Groups placed elsewhere on screen therefore get bounds that are too small or mis-sized. This can break hit-testing and layout for those groups. Bounds should account for where the group sits.

Right now expandBounds compares s.getX() and s.getY() directly against bounds.left and bounds.top, and computes the right and bottom edges as child position plus size. Children are placed in group-local coordinates, though, so for a group at, say, left 100, a child at local x 10 looks like it lies left of the group. That wrongly widens the right edge by the overhang, and the computed right edge lands far short of where the child really ends. The cause is mixing local child coordinates with the group's own frame.

My fix is to translate each child into the group's frame first, adding bounds.left and bounds.top to its local position. The existing grow-only logic then runs on those translated values. I keep the policy that bounds only grow and that an overhang on the left or top widens the right or bottom edge, and I update the doc comment and the example to say the group is at x=0. A negative local offset is still the only case that triggers the overhang branch. A test should put a group at a non-zero position with a child at a positive local offset and check that right equals left plus offset plus width. Callers that read bounds probably need a look to confirm they expect this frame.